The checkout screen's pay button no longer follows the card view model's state. Its processing indicator and enabled state should track the view model's current wallet and payment-readiness values, so the button shows and enables correctly during checkout.

Right now the binding reads `cardViewModel.isProcessing` in the block guarded by dirty flag `0x5001L` and registers it at slot 0. It then safe-unboxes the value, so a missing view model or null value leaves the pay text visible. The block guarded by `0x5400L` reads `cardViewModel.isEnabled` and registers it at slot 10, and the enabled value stays null when there is no view model. The view model probably now exposes this state as `walletEnabled` and `paymentReady`, so the binding is observing the wrong LiveData.

I will point those two reads at `walletEnabled` and `paymentReady`. I will keep the local names, the registration slots and the dirty masks as they are. Renaming the locals would only add churn, because the slot indices and flag bits are what tie the observers together. I still need to check that the layout expressions, the field-change handlers for slots 0 and 10, and the view model's LiveData types all agree with the new names. The null and absent cases should behave exactly as before. A test should toggle each new LiveData and confirm two things: the pay text and the enabled state follow the new values, and a change to either one triggers a rebind.